The image editing activity has small quality problems that make it harder to read and maintain. A field for the filter layout has a misspelled name. The image alpha is set through an awkward cast. One effect thumbnail gets the same bitmap assigned twice in a row. The cache-saving method declares a directory variable as null and assigns it on a later line. I want these cleaned up with no change in behaviour, so the class is easier to read and later changes are less likely to trip over the misleading spelling.

The activity keeps the filter container in a field named ll_filtet. The view id it is bound to is R.id.ll_filter, so the field name is a typo that doesn't match the layout. In bindEffectIcon-style code the ef8 thumbnail receives originalImage twice in a row. The second call overwrites the first with the same bitmap, so the duplicate does nothing but add noise. The alpha on mainImageview is set with a cast from double, (float) 0.8, where a plain float literal says the same thing more directly. In the save-to-cache method, dir starts as null and is then assigned the File built from the external storage path and mp4u.Edit_Folder_name. Nothing happens between the two lines, so the null start serves no purpose.

The plan is to rename the field to ll_filter, drop the repeated ef8 call, use 0.8f, and declare dir where it is built. I keep each edit minimal so behaviour is unchanged. The setAlpha call stays inside its try/catch. The directory path and the mkdirs call stay as they are. The rename touches a private field, so the only other uses are in this class. The declaration and the findViewById/setOnClickListener pair need updating, and I still need to check that the onClick handling doesn't refer to the field by name anywhere else.

Since this is a pure cleanup, there is no new behaviour for a test to pin down. What matters is that the class still compiles. Tapping the filter layout should still reach the click handler. Every effect thumbnail, ef8 included, should still show the original image. Saved images should still land in the same folder.